The live-room goods screen no longer compiles now that the signed-in user's id is nullable and a goods item's snapshot SKU id can be null. The screen should still load the owner's goods and let the owner delete an item from the live-room cart, without passing nulls where non-null values are expected.

Right now, in `onCreate`, `dataSource.ownerId` is assigned straight from `UserBasicInfo.singleton().userId`. That `userId` is now typed as nullable, and the same change is being made at many other call sites, so this assignment no longer type-checks. I will coerce it with `orEmpty()`. That matches how the sibling call sites handle it, and it is less risky than `!!`, which would crash if the user info is not populated yet. The side effect is that a missing id becomes an empty string, so the query would probably come back empty. An exception is not what I want here.

In the delete-confirm callback, `item.snapshotSkuId` also appears to be nullable now. So `listOf(...)` would build a list of nullable elements, which `deleteLiveGood` probably does not accept. I will use `listOfNotNull` instead. With a null id the call then gets an empty list, and its result callback refreshes the list as before. A test should check that a null snapshot SKU id never reaches the delete request.